The output status that means "an export or processing run has begun" is named OutputStatusIdle2. That name reads like a second idle state and misleads anyone reading the status handlers. It should get a name that says what it means, used the same way everywhere, with no change in behaviour.

In this file, process() in ProcessPicLambda sets viewModel.processState to OutputStatusIdle2.instance before any work starts. The comment above it says the same thing. Elsewhere the value is used as the "work is underway" marker. EditorExportCoroutine and ExportGifAction return early when the status already equals it. The fragment collectors show a loading view or dialog when they receive it. So "Idle2" describes the opposite of what the value means. I'm renaming it to OutputStatusStarted rather than folding it into OutputStatusIdle, because the collectors treat Idle and this state differently, so merging them would change behaviour.

This is a pure rename. The singleton instance, the place where the state is set and every when branch stay the same. In this file I update the import, the assignment and the comment. Every other reference also has to move: the frame-render check, the collectors, the gif and editor export paths, and SuperResolutionOutputCoroutine. The declaration itself has to change too. A full build catching any leftover references is the real check. A test could assert that process() publishes OutputStatusStarted.instance first.